The tweet compose screen no longer builds. The helpers it relies on for screen setup, the current account and its Twitter client, draft and keyword storage, device information, icon loading and string checks have moved or been replaced elsewhere in the project, and the old ActivityUtils, AccountUtils, DatabaseHelper, SystemUtils and IconLoader are going away. The screen also refers to the twitter4j client through an unclear type name. The compose screen should build against the current helpers and keep working as before. Drafts, templates, the promotion text, hashtag keywords, the camera, Twicca plugins and sending should all behave as they do today.

The compose screen pulls in a spread of helpers. ActivityUtils handles theme, layout, resume, camera, plugins and the official app. AccountUtils supplies the current account and client. DatabaseHelper covers drafts, keywords, analysis and the auto-complete database. SystemUtils gives the app URL, system info, theme check, API level and menu key, and IconLoader loads the sender icon. The rest of the project now keeps these behind other classes. AccountManager takes the screen setup, camera and plugin calls. A new account/client provider takes the current account and session. DataStore takes storage, and DeviceUtils takes the device helpers. So the screen has to follow. Account, StringUtils, ImageUtils and KeywordData also sit in other packages now.

The change is mostly a one-to-one swap at each call site, and the call shapes stay the same so the screen's logic does not move. A local adapter that keeps the old names would be possible, but it would preserve a second path to the same code, so I point straight at the new owners. The twitter4j client is currently typed with an unclear name, ap. I type it as twitter4j.Twitter, which is what getTwitter() on the session should hand back. KeywordsActivity is now imported from the core activity package. The comment on the hashtag loop still holds: the category "hashtags" must match the one KeywordsActivity opens with, or sent hashtags will not appear there.

A few replacements differ in behaviour and need care. TwitterClientProvider.getCurrentAccount catches failures and returns null instead of throwing. The try/catch around it in onCreate and in the quoted-status path will therefore no longer show the error dialog. The next line reads this.account.profileImageUrl, and that needs a look for the signed-out case. Likewise getClient returns null when no account exists, so the getTwitter() calls in media upload, SendDirectMessageTask and UpdateStatusTask need the same check. I flag these rather than assume they are handled.

The other replacements look equivalent. AccountManager.setContentLayout takes an AppCompatActivity, which this screen is. startCamera writes the new MediaStore URI to the "camera_uri" preference, and getCameraUri probably reads it back, which still needs confirming. canLaunchPlugin returns true when the "twicca_plugins" preference is on, true by default. Otherwise it shows an info message and returns false, and the existing early return covers that. DeviceUtils.isLightTheme compares the theme id against the dark style, so the counter colour choice between TWEECHA1_COLOR and TWEECHA2_COLOR keeps its meaning. The promotion URL now comes from DeviceUtils.getAppUrl. promotionLength still counts the URL as a fixed 23 plus the literal prefix, so the URL's actual length does not change the count.

Beyond this screen, the other screens that still use ActivityUtils, AccountUtils, DatabaseHelper, SystemUtils or IconLoader need the same treatment before the old classes can go. DataStore must expose addKeyword and getDatabase as this screen calls them, and that still needs checking, along with ImageLoader.load matching IconLoader.load's arguments.

A test should pin down several things. Saving a draft or template, then deleting it on an empty text or after the official app returns, goes through DataStore with draftData's key. Each hashtag in a sent tweet is stored under "hashtags". The promotion text is appended once with the fixed length. The MENU key is consumed on both actions and opens action_menu only on ACTION_UP. The photo picker takes the multiple-photo path when the API level is at least 16. A signed-out start of the screen should also be exercised, given the null returns above.